When a deed form stores a property's extent, the "equivalent to" metric figure has to follow the unit the user actually chose. Today this is not reliable: acre-based extents come out rounded too coarsely, and a property entered after another one can pick up the wrong unit. For GPA deeds, the test should also confirm that a House extent in sq.ft and a minor vendee's guardian relation (W/o, S/o…) are stored as entered. Printed documents depend on these values.

In this GPA test, the walk to Market Value only enters a survey number and an extent of "200", so whatever default unit the form has is used. Property assertions check only the survey number, and for minor routes only the presence of `guardian_name`. That means neither the metric conversion nor the guardian relation is exercised. Other deed tests suggest a couple of things. Acre conversions appear to be rounded to one decimal where two are wanted (2 acres 50 cents should give 1.01 hectare). A second property's unit probably has to be taken from that property, not carried over from the first. So for House routes I plan to click `extentMeasure`, pick "sq.ft", and assert that the stored extent reads "200\tsq.ft,\tequivalent to18.58 sq.mts". I'll guard this on the `subCategory_name` intent extra, because other sub-categories offer different units.

For the minor path, I'll open `so_guardian_txt`, pick "W/o", and enter "Praveen" in `guardian_g_name`. The assertion expects the stored value "W/o\tPraveen", which pins the tab-joined format. This check has to stay conditional on route[0] containing "Minor", since other routes have no guardian. The expected GPA figure keeps two decimals, while some other forms assert "19.0" for the same 200 sq.ft. That difference probably comes from a separate formatting path, and I'll leave it as a question rather than force the two to match. The conversion code shared across forms still needs its own look.